The spoken call announcement queue in CallingManager3 can stall. When the Indonesian or English engine reports a speaking error, or when an item cannot be spoken because neither language is active or supported for it, the current item stays in the list and nothing further is announced. Also, checking whether Indonesian is supported leaves a text-to-speech engine running, and setting up English a second time creates a new engine without releasing the old one. The queue should keep moving past failed or unspeakable items, and engines that are no longer needed should be released.

Right now progress through the speak list depends on the onDone path. Both onError callbacks, the Indonesian one and the English one, only clear isSpeaking and notify the listener. They never mark their language's completion flag, never remove the current item, and never call checkNextSpeak. So one failure leaves the head of the list stuck. The same happens in the speaking methods. The bell/notif branch, the "Thank You" branch and the greeting branch only act when the matching language is supported and enabled. If neither condition holds, nothing is spoken, no callback fires, and the queue waits forever.

For the error paths I'll treat an error as that language finishing. That means setting isIndoComplete or isEngComplete to "true" and then using the same completeTaskSpeaking, removeCurrentSpeakFromList and checkNextSpeak sequence the success path relies on. This way, when both languages are active, the item only advances once both sides are done. For the cases where nothing can be spoken I'll call skipCurrentSpeak in the else branches. In "Thank You" and the greeting I only skip when Indonesian also isn't going to speak, because otherwise the Indonesian side still drives completion. I need to check that skipCurrentSpeak really removes the item and continues the queue.

For resources, checkSupportIndo builds a throwaway TTS2 that nothing references. I'll keep it in a one-element final array so the anonymous listener can shut it down after init. On success the array is assigned by then. On error I'm guarding with a null check, since init could fail synchronously inside the constructor before the assignment happens. In the English setup, if tts2Eng already exists, I'll shut it down and call resetTTS before creating the new engine, so old engines don't leak. I should confirm resetTTS doesn't also clear state I still need, like IS_ENG, which is set just above.

Tests should cover three things. First, an onError from either engine removes the item and starts the next one. Second, with both languages disabled, each speak branch advances the queue. Third, after checkSupportIndo finishes, the probe engine has been shut down in both the success and error cases.